The generated Dagger components still import their scoping and null-check helpers from a local `db` package (`CachingProvider`, `ArgumentChecks`, and in places `Factory`). They should use Dagger's own runtime classes instead, the same ones that freshly generated components such as the new TSServiceComponent already use. This matters because keeping a private copy of Dagger internals means the checked-in components drift from what the annotation processor emits. It also means the `db` helpers have to be kept behaving identically to Dagger's by hand.

This component's `initialize` wraps each of the three TSRestfulModule factories, for the Call, the NetworkService and the TSRestfulService, in `CachingProvider.provider(...)` so that each one yields a single cached instance per component. The builder's `tSRestfulModule` setter rejects null through `ArgumentChecks.checkNotNull`. Both helpers come from a `db` package rather than from Dagger. The other DaggerNetworkComponent and the TSError, FeeAdjustments and Scorecard components do the same thing, while the new TSServiceComponent already uses `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I want one runtime across all of them.

The fix is a straight substitution. `DoubleCheck.provider` takes the place of `CachingProvider.provider`, and `Preconditions.checkNotNull` takes the place of `ArgumentChecks.checkNotNull`. The `db` imports are swapped for the `dagger.internal` ones. I keep the call shapes and the initialization order exactly as they are. The comment in `initialize` still holds, because `providesNetworkServiceProvider` receives `provideCallProvider` and so has to be built after it. Reordering or inlining would be a separate change, so I leave it. I could also repoint the `db` classes at Dagger, but that would keep the indirection, which is exactly what this task removes. Elsewhere the same swap covers `checkBuilderRequirement` and `db.Factory` becoming `dagger.internal.Factory`.

Any other file still importing from `db` needs a look too. The `db` package can probably be deleted once nothing references it. A test should pin down that `providesServiceProvider` returns the same TSRestfulService instance on repeated `get()` calls. It should also check that passing null to `tSRestfulModule(...)` throws immediately. The presenters should still receive a working service after injection.